The Robolectric test classes each carry their own copies of the same small interaction helpers: tapping a bottom tab, tapping a list or grid item, tapping text, waiting for things to settle. In MainTest, switching between the home, task and profile tabs goes through a private helper nobody else can reuse, while other test classes need the same gestures. The duplicates can drift apart and make new tests slower to write. Tab switching should be available from the shared app driver so every test switches tabs the same way.

Today MainTest has a private tab(position) that finds the GridView with id gv_tab through app.view, calls performItemClick on the child at that position, and then runs the looper for 100 ms through app.run. It is used by the tab-switching test, the profile test, the stored-login test and the info-pages test. Other test classes keep their own tap and settle helpers in the same spirit. The gesture is about driving the app rather than about the main screen, so it belongs with the driver, next to its other gestures.

I am giving the driver a general item(AdapterView, position) for tapping an entry of any list or grid, and a tab(position) that most likely builds on it against gv_tab. MainTest then calls app.tab(0), app.tab(1) and app.tab(2) and drops its helper. I am keeping MainTest's grid(position) where it is, since it is specific to that screen. One thing to carry over with care: the old helper picks the view with getChildAt(position), which assumes every tab is laid out as a direct child. That holds for a short fixed tab bar but would not for a scrolled list. So item() should probably make the same assumption visible instead of hiding it. The old fixed 100 ms wait also needs an equivalent in the driver so fragment transactions finish before the assertions run. After the move, the GridView import in MainTest probably goes unused and needs a check.

No new behaviour should be tested. The existing MainTest cases are what pins it down. After each switch, the right fragment is visible and the previous one is hidden. Status bar colour and the light-status-bar flag follow the tab. Opening the profile tab with a stale token still lands on LoginActivity and destroys MainActivity.